The soil test kit shows players how much each factor shifts a crop's yield. That covers crop rotation, companion plants, antagonist plants and species diversity. But the item hardcodes its own copies of those numbers, including the monoculture cutoff and the species count needed for the diversity line. If anyone retunes the soil rules, the kit will quietly report figures that no longer match the real yield calculation. The readout should always reflect the actual rules the soil system uses, so players can trust it.

Today the kit's readout relies on a set of literals. It picks the "monoculture" message when rotation is at or below 0.5F. It prints the companion line from 0.14999998F, the antagonist line from -0.25F and the diversity line from 0.100000024F. It shows the diversity line once the neighbourhood has at least 3 species. The existing comment even admits these are independent of SoilRules.multiplier. The odd float values are clearly precomputed "factor minus one" results chosen to round to +15%, -25% and +10%. So the real factors live in SoilRules, and this file just mirrors them by hand.

The fix is to expose the factors from SoilRules as named constants: MONOCULTURE, COMPANION_BONUS, ANTAGONIST_PENALTY, DIVERSITY_BONUS and DIVERSE_SPECIES. The kit then derives each displayed change as the constant minus 1.0F, the same way the rotation line already does. I prefer this to adding a separate table of display percentages, because a second table would drift just like the literals. The multiplier code in SoilRules should probably read these same constants too, and that still needs a look so both sides truly share one source. Float subtraction should still land close enough to the old values that percent() rounds to the same text, but I'll confirm that against percent's rounding.

The comparisons stay the same, with <= for monoculture and >= for species. A test should assert that the kit messages equal the percent of each SoilRules factor minus one, and that the diversity line appears exactly at DIVERSE_SPECIES and not one below.